The activities built on BaseActivity don't agree on how they set up the toolbar. Each one uses its own helper to enable the up arrow, such as configureToolbar, showBackButton, enableHomeAsUp, initNavigation or initActionBar. Some screens also keep a private setupToolbar that hides the base class's hook. Requests go to the spice manager through its old execute entry point. I want every screen, including the invoice pay screen, to use one toolbar-and-navigation path and one request-dispatch call from the base class. That way toolbar behaviour stays consistent and the old helpers can be dropped.

In the invoice pay activity, initToolbar calls setupToolbar, then configureToolbar to get the up arrow, then sets the invoice_pay_title string. Four places send work to getSpiceManager().execute: loading accounts, checking transfer status, verifying the payment, and preparing the order. Each passes a request, a listener, and a boolean flag. The sibling activities do the same job with a mix of helpers, some of them shared. Because of that scatter, nobody can change the base toolbar behaviour in one spot.

I'm standardising this screen on setNavigationUpDefault for the up arrow and on applySelection as the spice manager call. The flag stays exactly what each call passed before. Accounts pass the caller's z, transfer status passes false, and verification and order preparation pass true. The order path still stores invoicePaymentOrder in its field before it sends the request, so openTransferSummary gets the same instance. It also still returns the call's result. The easy shortcut would be to have configureToolbar forward to the new method. I'm not doing that because it leaves the alias in place, and the aim is to delete the old names.

Other activities change along with this one. Some turn their private setupToolbar into a protected override that calls super.setupToolbar. Here initToolbar already calls setupToolbar and keeps its own name, so this file needs nothing similar. One thing needs a check: applySelection must take the same argument types as execute and keep the same meaning for the boolean, because the accounts and transfer-status calls depend on it. A test should confirm that the pay screen still shows its title and up navigation. It should also confirm that each of the four requests reaches the spice manager with its original flag.